The bike plate, VIN and model edit screen, like other places in the app, reads a container's detail by reaching into it directly. That access should go through the container's own accessor for its detail, so every caller gets the same object and the build stays consistent.

In the single-edit screen, each of the UPDATE_PLATE, UPDATE_VIN and UPDATE_MODEL branches sets a length filter of 7, 17 or 25 and then fills the text from container.detail. That reads the detail as a plain property. Since Container's detail access now goes through its getter, I probably need explicit getDetail() calls here, so the Kotlin side stops depending on how the field is exposed. It is a simple swap of the read. The filters, the truncation comment and the else branch that clears everything stay as they are.

The same read appears in BikeInfoFragment, NotificationChannelHelper and InformationPresenter, where the presenter also writes name, plate, vin and model through it. Those callers have to switch too. I also want to give the presenter's when an empty else so that unmatched actions are handled explicitly. A test should check that each action pre-fills the stored value, truncated to the branch's limit.